ItemListRequest and its sibling function classes extend and implement types with opaque names, l_2 and b_2, so nobody can tell from the signature what kind of function they are. They should use the standard Kotlin function types instead, so the code reads clearly and stays consistent across the codebase.

Today ItemListRequest extends l_2 parameterised on w<MediaNextEpisodeInfo> and implements b_2 from List<? extends MediaItem> to w<MediaNextEpisodeInfo>. Nothing in those names says what they are, and the same pair appears on ItemRequest, ItemListSelector, UniqueItemsFilter, ItemResultBuilder and the classes under app.jalreto. By the way they are used, with a single-argument invoke and super(1) in the callback classes, they are probably the one-argument lambda base and function interface. The cleanest fix is to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with the same type arguments. I would not add a local alias or wrapper, because that just gives the same shapes a new opaque name.

This class only needs its two imports and its class declaration changed. The fields repository and item and the invoke logic stay as they are. The same rename has to go through every sibling file that uses l_2 and b_2, along with the related pair, zero-arg function and Unit types, and any raw casts in their bridge methods. A compile of the whole module is the main check. A test should still confirm that invoking ItemListRequest with a list gives the same next-season lookup through the stored item's parent id.